When a user grants the "draw over other apps" permission from the overlay settings screen and comes back to the app, the popup should switch on right away. Today that return path can fail or do the wrong thing, so the user has to toggle the popup again by hand.

Today onActivityResult checks for LOCATION_REQUEST and Settings.canDrawOverlays. It clears the "popv" preference, then hands off to onRequestPermissionsResult with null permissions and null grant results. That handler is meant for runtime permission answers, so feeding it nulls is fragile. If it reads either array, or branches on the request code for something other than the overlay, I probably get a crash or the popup never turns on. The comment already says the cleared flag exists so that popv() turns the popup on, so the clearer route is to call popv directly with the pop view from findViewById(R.id.pop). That skips the unrelated handler.

I still need to confirm that R.id.pop is in the activity's current layout, so the lookup is not null. I also need to confirm that popv reads the flag as described and flips it back on. If the user returns without granting, nothing should happen. A test should grant the overlay permission, return to the activity, and check that the popup is enabled, "popv" is set again, and nothing throws.